Several public identifiers in the game code are misspelled: `humainCountry`, `humainCountry1`, `humainCountry2`, `numberOfMaches`, `drawChosenCountri`, `previos`, and the oddly cased `ANIN_CUB_TICK` field. They make the code harder to read and search. They should be spelled correctly everywhere, including in JobsTest, and behaviour should not change.

This is a pure rename. FlagSelector keeps the countries picked for single and pass-and-play games in `humainCountry`, `humainCountry1` and `humainCountry2`. GameMenu exposes `numberOfMaches` and sets `previos` on menu options. GameInfo draws flags with `drawChosenCountri`. Game counts animation ticks in `ANIN_CUB_TICK`. Nothing is broken at runtime. The names are simply wrong or misleading. I'll use `humanCountry*`, `numberOfMatches`, `previous`, `drawChosenCountry` and `animCubTick`.

Most of these are accessed directly across classes, so every reference has to change together or the build fails. That includes the declaration of `previos` in GameOption, which I still need to check, and JobsTest, which reads `s.humainCountry1/2` and `gameMenu.numberOfMaches`. I'll leave the resource key string "number_of_maches" alone, because it probably names data outside the code and renaming it could break loading. The existing JobsTest assertions stay as they are, with updated names. The menu identity check and the country values 1 and 2 after selection should still pass, which shows behaviour is unchanged.